The message handlers in the material detail screen, and in the search and topic screens, switch on bare numbers such as 10041, 10016, 10045, 10047 and -10000. Senders such as the network failure callbacks post the same bare numbers. Nobody can tell what a code means without reading comments, and a typo or a dropped minus sign would silently route a message to the wrong branch. I want every message code in these screens to use the project's shared named message definitions, so sender and receiver clearly agree. Runtime behaviour must not change.

Right now `MaterialDetailActivity.handleMessage` dispatches on integer literals. 10041 is the case-library detail result, 10016 is the user's own composition detail, and 10045 and 10047 roll back the collect and like toggles by flipping `setCollect` and `setZan` and the icon tags. -10000 is the generic send failure, which hides loading and shows the error. The two `onWrapFailure` callbacks post -10000 through `DispatchUtil.sendMessage` to `mSuperHandler`. So the handler and the senders only agree because both sides type the same number. `SearchActivity`, `SearchFragment` and `Tab3Fragment` repeat the same pattern with 10034, 10035, 10036, 10037, 10053, 10054, 10055, -10000 and -10035.

The project already has a central `ConditionConstant` class for these codes. The fix is to import it and refer to names such as `MSG_TCP_MATERIAL_DETAIL_CONTENT`, `MSG_TCP_TASK_INFO_SUCCESS`, `MSG_TCP_COLLECT_COMPOSITION_FAIL`, `MSG_TCP_PRAISE_COMPOSITION_FAIL` and `MSG_TCP_FAIE`. I could add private constants in each activity, but that keeps the definitions split across files and lets them drift from whatever the network layer sends. Using the shared class puts the value in one place, both where it is posted and where it is handled. I keep the existing spellings, such as `FAIE`, `FAILE` and `HEPLE`, because they are the names the class uses. Renaming them is a separate job.

The main risk is a mismatch in value. Each constant has to equal the literal it replaces exactly, and the sign matters. SearchFragment handles both 10035 (`MSG_TCP_GET_SEARCH_KEY`) and -10035 (`MSG_TCP_GET_SEARCH_KEY_FAILE`). If I pick the wrong one, success and failure swap with no error. The name `MSG_TCP_COLLECT_COMPOSITION_FAIL` on the 10045 branch fits, since that branch undoes an optimistic toggle, but I still need to check its value in `ConditionConstant`. The same goes for `MSG_TCP_PRAISE_COMPOSITION_FAIL` against 10047. The constants must also be compile-time `static final int`, or they cannot be `case` labels. If two of them share a value, the switch fails to compile, which at least surfaces the problem.

Besides the handlers, every sender in these files that posts a bare code should switch to the name, starting with the two -10000 calls in the detail activity. That keeps both ends tied to one definition. Any code posted from elsewhere, such as the TCP layer that delivers the detail and search results, probably already uses `ConditionConstant`. That is worth a look, so the names on both sides really are the same symbols.

Behaviour should not change at all. A test, or a careful review, should pin each constant to its old literal value. It should also check that a posted `MSG_TCP_FAIE` still reaches the error branch, and that each search result code still reaches its matching branch in `SearchFragment`. The detail screen should still show content, and the collect and like rollbacks should still fire on the same messages as before.